The core photo ZoomView's gestures are routed through a shared gesture listener and a shared scale listener that switch on a numeric kind. As a result, its magnify listener never fires: the magnify path computes content coordinates and then discards them. The shared magnify method also casts every kind other than 11 to the core ZoomView, which invites a bad cast. The core ZoomView should get its own gesture and pinch handling that actually reports magnify positions, and the shared listeners should serve only the kinds that really belong to them.

Today MultiViewGestureListener handles the core ZoomView (com.norrebex.gradient.photo.ui.core.view.ZoomView) as kind 12. A long press sets scaling and calls the show listener with true. A scroll either pans the first child and keeps it in bounds, or magnifies when single-touch scroll is disabled and the pointer count is not 2. A show press magnifies when no show listener is set. All the magnifying goes through magnifyAt, and there kind 12 falls into the default branch. That branch sets pendingDoubleTap, maps the point through zoomHelper, unboxes x and y and throws them away, and calls getOnMagnifyListener without invoking it. So a core ZoomView with a magnify listener never hears about magnification. Only kind 11, the photo ZoomView, actually calls onMagnify. On the scale side, GestureScaleListener carries the same view as kind 10.

I could fix this inside the switch by copying the kind 11 body into the default branch. That would keep the odd shape, though: a default that casts any unknown kind to the core ZoomView, and two unrelated view types sharing a listener through casts of this.target. I'd rather give the core ZoomView two listeners of its own. One, ScrollZoomListener, handles magnifyAt, onLongPress, onScroll and onShowPress. The other, PinchZoomListener, handles the pinch. Each holds a typed ZoomView field, so no casts are needed. Once they exist, I can delete kind 12 from onLongPress, onScroll and onShowPress, delete the default branch of magnifyAt, and delete kind 10 from onScale. magnifyAt then says plainly that only kind 11 reaches it.

The moved logic should stay faithful except for the magnify fix. The lock check returns false. The double-tap listener is cleared on scroll. The odd disableSingleTouchScroll condition stays as it is, meaning magnify whenever it is set and the pointer count is not 2. The early false return on two or more pointers or multiTouch is kept, and so is the pendingDoubleTap reset before panning. The only intentional behaviour change is that magnifyAt now invokes onMagnify with the mapped coordinates, the way kind 11 does. For the pinch, the fit-scale clamp keeps its behaviour: below fitScale, the view snaps to fitScale and to the helper's stored translation. The scale-mismatch check and the "somehow called while not in progress" log stay too.

Edge cases I'm watching: zoomHelper may be null. magnifyAt falls back to raw event coordinates, and the pan path skips keepInBounds. The onScale doc comment in GestureScaleListener mentions kinds 9 and 10, so it has to drop 10. With the default removed, any kind other than 11 that somehow reaches magnifyAt becomes a silent no-op rather than a cast failure. I still need to confirm that the kind 11 show-press path is the only caller left.

Other things must change alongside this. The core ZoomView has to build its GestureDetector and ScaleGestureDetector with the new listeners instead of constructing the shared ones with kinds 12 and 10. Any other place that creates those kinds needs a look. The constants should probably go away entirely, so a stale kind can't land on the now-narrowed switches.

A test should pin down several behaviours. For the core ZoomView, a show press with no show listener invokes the magnify listener with coordinates mapped through zoomHelper, or with raw coordinates when there is no helper. A long press sets scaling and calls the show listener with true. A single-finger scroll with single-touch scroll enabled translates the first child by minus the distances. With it disabled and one pointer, the scroll magnifies and returns true. A locked view returns false from both scroll and scale. A pinch below fitScale clamps to fitScale. Existing kind 11 behaviour should stay unchanged.